The home drawer lets a signed-in user open their profile or log out, but there is no way to delete the account from it. Add a delete-account entry to the drawer header. It should ask before deleting and be visible once the user's account info has loaded.

When the signed-in user's info arrives, UserAuthObserver2 sets up the drawer header. Among other things, it attaches a UserActionListener of kind 2 to profileButton. The header binding is getting a deleteAccountButton view. SwitchingClickListener already has a kind 2 branch that takes a HomeFragment2 and a UserAuthInfo and asks before the account is deleted. So I am reusing that listener here instead of writing a new one. I pass the fragment and the same `it`, then make the button VISIBLE so it only appears once the user's info has loaded.

The catch is the constructor signature. SwitchingClickListener takes a Parcelable, and UserAuthInfo probably isn't one. I am loosening that parameter to Object so this call compiles, and I need to check the other call sites still pass something suitable. A test should click deleteAccountButton after sign-in and confirm the dialog appears, and that confirming removes the account and returns to the splash.